Two accessors in ServiceContext behave surprisingly. After setAppSecret, getAppSecret does not find the value in local state and only gets it through the attachment fallback. getRequestUserId throws NumberFormatException when the user id is an empty string. Setting the secret should be readable locally, and an empty user id should mean no user.

Right now setAppSecret stores the value locally under "golden.appSecret" and as the "appSecret" attachment. getAppSecret reads the local key "appSecret", so the value comes back only through the attachment fallback. That works only as long as the micro-service context and its attachments are present and unchanged. The existing Javadoc even describes this mismatch. I'll also write the plain "appSecret" key locally and keep "golden.appSecret" and the attachment write, since other code probably reads those. Making getAppSecret read "golden.appSecret" would change what it returns for callers that set "appSecret" directly, so I'd rather not.

In getRequestUserId, only null maps to null, so an empty header or attachment value reaches Long.valueOf and throws. I'll switch to StringUtils.isEmpty, which is probably already imported. Empty and null then return null, while other non-numeric text such as whitespace still throws. I'll update both comments. Tests should check that getAppSecret returns the value after setAppSecret using local state, that an empty user id gives null, and that a non-numeric id still throws.